The video option screen plays through a project-local media layer (PlaybackEngine, MediaEntry, PlaybackControl and related types) rather than using ExoPlayer directly, even though the screen already shows playback with ExoPlayer's PlayerView and PlayerControlView. The buffering check also compares the state against a bare 2 instead of a named state. This screen should use ExoPlayer's own player, media item and listener callbacks, and test the buffering state by name, so that it matches the library it displays with. Behaviour must not change: load the URL and show the progress bar only while buffering.

Right now OpcionRepActivity builds its player through PlaybackEngine.Builder, wraps the URL in a MediaEntry, and implements PlaybackControl.Listener. Its callbacks are onPlaybackSettingsChanged, onPlaybackStateChanged and onPlaybackFailure, which take PlaybackSettings and PlaybackFailure. The view side is already ExoPlayer's PlayerView and PlayerControlView. So the screen mixes two APIs, and the state check `playbackState == 2` only makes sense if you know that 2 means buffering in ExoPlayer's numbering. The code comment has to say so because the constant doesn't.

I'll switch the field to ExoPlayer, create it with ExoPlayer.Builder, and use MediaItem.fromUri with setMediaItem. The activity will implement Player.Listener, and the three overrides become onPlaybackParametersChanged(PlaybackParameters), onPlayerStateChanged(boolean, int) and onPlayerError(PlaybackException). I'm keeping the two-argument onPlayerStateChanged because it matches what the current override receives. It is deprecated, but the class is already annotated @SuppressWarnings("deprecation"). Moving to the single-argument onPlaybackStateChanged would be a separate change. I could keep the wrapper and just add a named constant to it, but the wrapper adds nothing here, since the screen already depends on ExoPlayer for its views.

The order of setup matters. The listener is still added before prepare, so the first buffering state reaches the progress bar. Everything other than buffering still sets the bar to INVISIBLE, not GONE, so the layout keeps its space. The error handler still only prints the stack trace. I'm also replacing the literal 2 with Player.STATE_BUFFERING. The same fix goes into StockPlayer, which has the same `== 2` check on its progress bar. The rest of the activity that touches player, such as prepare, release and the resize toggle, probably uses methods with matching names, but I still need to check those calls against ExoPlayer's API. The other users of the media package also need a look before anyone removes it.

A test should pin down the visible behaviour. After the player is set up, the progress bar is VISIBLE while the state is STATE_BUFFERING, and INVISIBLE for idle, ready and ended. A playback error should not crash the activity.